The push service's HTTP callbacks never release the response object, on either the success path or the error path. Each poll can leave the connection and its resources held. Responses should be freed once handled, so that repeated polling does not leak connections or memory.

Right now `_hc_responsesuccess` disables `_timertmp` and calls `_getpushinfo`. `_hc_responseerror` disables the timer and stops the service. Neither one calls `Release()` on the `HttpResponeWrapper`, so the underlying connection is probably left open until it gets garbage collected. In a service that polls over and over, that can pile up. The fix is to release the response at the top of each handler, before any other work, so it happens whatever follows.

The error callback can fire without a response, for example on a connection failure, so there I guard with a null check. In the success callback the response should always be present, so I call `Release()` directly. Other handlers in the project that receive responses probably deserve the same review. A test should drive both callbacks, including the error callback with a null response, and confirm that nothing throws and the timer still ends up disabled.